The binding class for the share toolbar layout uses generic field names: textView, imageButton, firstButton and secondButton. They say nothing about what each view does, so code that uses the binding is hard to read and easy to get wrong. Each view reference should be named after its role: the help text, the close icon, the Instagram button and the TikTok button.

ToolbarBinding holds a LinearLayout root plus an EmmoTextView, an AppCompatImageButton and two AppCompatButtons. The public final fields and the constructor parameters are named generically, which hides what each view is for. ShareDialogFragment keeps a ToolbarBinding, and its base class is also being fixed to androidx DialogFragment. Wiring click handlers through firstButton and secondButton invites mixing up the share targets. I'm renaming the fields and constructor parameters to helpText, closeIcon, instagramButton and tiktokButton. The types, their order and rootLayout stay the same, so only names change.

A binding's field names normally follow the view IDs in the layout XML. So the layout IDs probably need matching names, and any bind or inflate method that looks up views by ID has to use those IDs. Every caller that reads the old fields, ShareDialogFragment most likely, must move to the new names or it won't compile. A test should inflate and bind the layout and check that each named field is non-null and has the expected type. It should also confirm that clicking instagramButton and tiktokButton triggers the matching share action.